The check that decides whether a `labelSize` option was passed as a string identifies the type by comparing its enum name as text. That is fragile and reads oddly. The check should compare the type directly, and string and numeric label sizes should keep resolving as they do now.

When the settings map has a `labelSize`, the current code asks `labelSettingsOptions.getType("labelSize")` for its type. It then calls `.name()` on it and compares that to the literal "String". If that matches, it resolves the size with `labelSizeFromName`; otherwise it goes on to read the value as a number. It works, but the intent goes through a string match, and a typo in the literal would fail silently. The comment has to say what the code means because the code doesn't show it.

I'll import `ReadableType` and compare with `== ReadableType.String`. Identity is correct for an enum and the compiler checks it. I'll shorten the comment to just the intent. Behaviour should not change: a string value goes to `labelSizeFromName`, and a non-string value falls through to the numeric path as before. A test should pin both paths, including the existing fallback to `DieCutW103H164` when there is no label size.